In FacebookAdClient's animation code, the two animators combined into one AnimatorSet are named animator0 and animator1. The names don't say which one moves the view and which one fades it. They should be renamed so the code reads clearly without relying on the comments.

The method creates two ObjectAnimators on the same target and runs them together through an AnimatorSet. The first one animates "translationX" from -50 to 100 px short of the parent's measured width over 1000 ms. The second animates "alpha" through evenly spaced keyframes, starting at 0 and ending at 0, also over 1000 ms. They are called animator0 and animator1, so anyone reading the playTogether call or a later listener has to look back at the property strings to tell them apart.

I'll rename them moveAnimator and alphaAnimator, named after the property each one drives, and update the playTogether call to use the new names. The comments already describe the position and fade behaviour, so I'm leaving them as they are. Behaviour doesn't change: the same properties, values, durations and listener remain. These are local variables, so nothing outside the method needs updating. No new test is needed beyond confirming the file still compiles.